In the customer list, when a financer filter is applied and the user scrolls down to load more pages, the later pages ignore the filter and bring in customers of every financer. Every page loaded by scrolling should keep the financer filter the first page used, so the list stays consistent.

CustomerList(time, key, token, fname) takes the financer name for the request. The scroll listener that loads the next page always calls it with an empty string as fname. Only the first call, made when the filter is applied, carries the chosen financer. So page two onward comes back unfiltered. The financer_name field is probably used for the bottom-sheet selection, and I can't be sure it matches what was actually sent for the current list. I'd rather track that value directly.

I'll add a listFinancer field, initialised to an empty string. CustomerList stores fname in it on each call, and the scroll path passes listFinancer instead of "". Because every fresh load goes through CustomerList, clearing the filter (passing "") resets it too. A test should filter by a financer with more than one page of customers (the stub adds 12 extra, 16 total versus pages of 10). It should drag the list up and assert that every loaded row belongs to that financer and that the count reaches the filtered total.